On the recite screen, the hint and the error report do not match how people recite. The hint shows the next three still-masked characters from the current position. That can be the middle of a sentence, or characters the reciter has already passed. What helps is the opening of the next sentence. In the results, a stretch the reciter missed that runs across punctuation should count as one error. Each error's start and end positions should fall on Chinese characters, never on a comma or line break. Otherwise the error count and the red highlights on the results screen are misleading.

Right now hint() walks forward from mainindex and collects up to three characters whose state is still HIDDEN. mainindex is the reading position inside the text, so the hint usually continues the current sentence from wherever the last heard word landed. It also skips over revealed characters and can join pieces from different places. showResults() turns every HIDDEN entry into WRONG as it goes. It opens a run at a WRONG character whose predecessor is not WRONG, then extends the run while the next entry is WRONG or HIDDEN. It never asks what kind of character it is looking at. If punctuation keeps a HIDDEN state, it is counted as wrong, and a run can start or end on a comma or a newline. If punctuation has some other state, a skipped sentence splits into several errors at its commas. In both cases the count and the [start, end] pairs are not what I want.

For the hint I will show the start of the next sentence. Before any word is heard (mainindex is 0), that is the first sentence, starting at 0. After that, I start at sentenceEnd(mainindex), which already skips to the end of the current sentence and past its closing marks. From there I take up to three characters, stopping early at a punctuation mark, so a short clause gives a shorter hint. If there is nothing left (the start has reached the end of content), no hint is shown and tips is not counted. The punctuation set now appears in two places, so I will pull it into a single constant that both sentenceEnd and the hint use.

For the results, I could keep the old lookahead and just widen its condition. It is simpler to do one pass with a start/end pair. Characters that are not Chinese are skipped entirely, so they neither open, close nor break a run. Any Chinese character that is not RIGHT (hidden or wrong) starts or extends the current run. A RIGHT character closes the run. Running the loop one index past the end flushes a run that reaches the end of the text. The pass no longer changes state, which it never needed to do. Start and end always land on Chinese characters, even when the run spans commas or line breaks.

Edge cases to keep in mind: the hint substring is taken straight from content, so it can show characters the reciter already got right. That is fine for a sentence start. A text that begins with a mark gives an empty hint at index 0. The pairs go to ReciteResultsActivity, so it probably needs a check that it only uses them as character ranges.

Tests should cover several things. Before speaking, the hint shows the first three characters of the first sentence. After a word in the first sentence is heard, the hint moves to the second sentence, and it stops at a mark when that sentence is short. At the last sentence, no hint appears and tips stays the same. On the results side, one skipped sentence containing a comma should produce a single [start, end] pair whose ends are Chinese characters, and a gap that runs to the end of the text should still be reported.